The app walkthrough stops once it reaches the home screen, so its screenshots leave out the settings tab and what hangs off it. It should also capture the settings tab, the online customer-service dialog opened from the settings list, and the About screen, so those screens get the same visual record as startup and home.

Right now the walkthrough builds the startup activity, idles the main looper, starts home from the next started intent and saves "02-home", and there it ends. Settings is a tab inside home, not its own activity, so I can stay on the same home instance. I click tab_setting, idle, and save the settings view. The list is the rv_setting RecyclerView. I reach its entries through findViewHolderForAdapterPosition and click the item views, the way a user taps. Calling the fragment's handlers directly would skip the click wiring I actually want on record.

From the list, position 3 probably opens the online-customer dialog. I take it from ShadowDialog.getLatestDialog(), pass it to save along with home so the overlay lands in the shot, then dismiss it so it does not linger. Position 4 probably starts About, and I launch that from home's next started intent. The hard-coded positions are fragile: if the list gets reordered, the walkthrough captures the wrong screen or breaks. The !! on the view holder at least fails loudly if a row was never laid out. It is worth a look whether save already accepts a dialog argument; if not, it needs one.